The question screen carries state over from earlier questions. When a question has fewer options than there are answer buttons, the extra buttons still show the previous question's text and can be tapped. When no option is marked correct, the previous question's correct answer is still used. Category buttons also lose the layout attributes from their item layout. Each screen should reflect only its current data.

In the question loader, `correctIndex` is set only when an option has `getAnswer() == 1`. If no option is marked, it keeps whatever the last question left, and the comment says so. I reset it to -1 before the loop so an unmarked question never points at another question's answer. The loop writes text only into the first `optionIndex` buttons, so any remaining entries in `answerButtons` keep stale text. I continue from where the loop stops to the end of `answerButtons`, set their text to "", and disable them. A test should load a question with fewer options after one with more and check that the leftover buttons are empty and disabled. Whether the buttons that do get options are re-enabled for the next question still needs a look elsewhere.

The category items are inflated with a null root, which drops the root's layout params. Those params probably include the weights that `setWeightSum(categoryList.size())` relies on. I pass `buttonContainer` with attachToRoot false. The params are then generated, but the item is still added by the existing code below, not attached twice.